The particle system base class spells "emission" as "emision" throughout its public API. This affects setEmisionCentre, getEmisionCentreX/Y and setEmisionV, plus the protected mEmisionX/mEmisionY fields that subclasses read when placing new particles. The misspelling leaks into every particle system that configures or reads the emission point or rate. It makes the API harder to find and easy to mistype. Users should be able to call correctly spelled setEmissionCentre, getEmissionCentreX/Y and setEmissionV, and subclasses should read correctly spelled fields. Emission behaviour itself must not change.

Today ParticleSys keeps the emission point in protected floats mEmisionX and mEmisionY. It keeps the rate, in particles per second, in a private mEmisionV. The public accessors around these fields carry the same misspelling. emit() returns early when the rate is zero. Otherwise it converts the elapsed milliseconds to seconds, adds the carried-over mRemains, multiplies by the rate to get a whole particle count, and stores the leftover fraction back into mRemains. The only problem is the spelling. The logic is fine and should stay byte-for-byte equivalent.

I could keep the old misspelled methods as deprecated forwarders next to correctly spelled ones. The subclasses I know of are RedSys, GreenSys, BlueSys and the star emitter inside BackgroundMiddle. They call setEmisionCentre and setEmisionV and read mEmisionX/mEmisionY directly. A forwarder can't alias a protected field, so keeping both spellings would mean either duplicated state or a half-finished rename. A clean rename of fields, methods and parameters in one step, with every caller updated together, is simpler. Because the fields are protected, the compiler will flag any subclass I miss. Other files probably use these names as well, so I'll grep the whole project for "Emision" rather than trust my list. Anything reaching these names by reflection or string lookup would not be caught by the compiler, so that still needs a look.

Edge cases are about keeping behaviour identical. The zero-rate guard must still come before the division by the rate. The order of operations in the mRemains update must stay exactly as it is, so the fractional carry is unchanged. A useful test sets a rate, calls emit with fixed millisecond steps, and checks the particle counts per step, for example that two 16 ms steps at 100 per second give 1 and then 2. It should also check that a zero rate adds nothing and that setEmissionCentre's values come back from the getters.